The gas card recharge presenter reads the current user straight from the application's `user` field. Other presenters are moving to the application's accessor for the logged-in user. This presenter should get the user the same way, so all reads go through one place and stay consistent.

In `onFuelAdded` and `onFuelRecharged`, `GasCardRechargePresenter` reads `application.user` directly. It then derives the miroro id, falling back to 0 when there is no user or `getMiroroId()` is null. The same field read appears in `MiroroMemberPresenter`, `AcceptOrderPresenter` and `MemberRechargeRecordPresenter`, and they are all being switched to `application.getUser()`. Leaving this presenter on the raw field would mean its user could diverge from what the accessor returns, for example if the accessor loads lazily or reads from stored preferences. That probably needs a look in the application class. The user is also persisted via `JsonUtils.toJson2` elsewhere.

I only swap the read. The null-safe fallback to 0 and the request construction stay as they are. That matters because `getUser()` may return null, and a boxed null miroro id must still not unbox. A test should pin that a null user or a null miroro id yields id 0 in both callbacks. It should also confirm that a present user's miroro id is passed through to `ReqRechargeMemberGasCard`.